The main menu screen (Categs) does not build against the libraries the app actually depends on. Its ad banner, interstitial, toasts, loading spinner, drawer callbacks, notification checks and favourites lookups all go through short, unclear type and method names that match nothing in AndroidX, Mobile Ads, MDToast, SpinKit or the app's own favourites storage. Please make the screen compile against the real APIs with its behaviour unchanged: the drawer entries, the "nenhum" message for empty favourites, the banner and interstitial flow, and the notification permission prompt. Until this is fixed, the menu cannot be built, tested or maintained.

Today Categs refers to types such as j_2, t9.a_2, i9.g_2, yf.b_2, x0.z_2 and h8.b_2, and calls single-letter methods on them: drawer.d, toggle.u, bannerView.c, interstitialAd.i and f. It also annotates parameters with @o0_2. None of these resolve to the libraries the project uses, so the activity fails to compile. The behaviour itself can still be read from the surrounding code and comments. The favourites drawer items count stored entries and either show a "nenhum" toast or open the matching favourites screen. The contact item falls back to an error toast. A drawer listener hides the ad container while the drawer is open and shows it again when the drawer closes. The exit banner hides the spinner once it loads, and the interstitial is shown as soon as it arrives.

The fix is to point every one of these at the real API while keeping the calls in the same shape. The drawer and notification code uses the AndroidX names: closeDrawer(Gravity.START), syncState(), addDrawerListener with DrawerLayout.DrawerListener, NotificationManagerCompat.from(this).areNotificationsEnabled(), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. @NonNull replaces the unclear annotation. The spinner drawable becomes SpinKit's DoubleBounce, and toasts go through MDToast.makeText with MDToast.LENGTH_SHORT. I keep the existing type arguments: 0 for the empty-favourites message and 3 for the missing-mail-app message. For the drawer listener I have to map each anonymous override to the right callback. The one that makes the ad container visible is onDrawerClosed, and the one that hides it is onDrawerOpened, which matches the comment about the two callbacks.

For ads I move to AdView, AdSize.MEDIUM_RECTANGLE and AdRequest.Builder().build(). The exit banner loads with loadAd and reports through an AdListener whose onAdLoaded reveals the layout. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback, show(activity), and setFullScreenContentCallback with the five FullScreenContentCallback methods. Each method keeps the logging and null-clearing it already has. The null check in showInterstitial stays as it is, because the reference is cleared on a failed load, on dismissal and on a failed show.

The favourites and adapter imports also point at packages that need to match the project: CategoryAdapter from app.adapter, FavTextStore from textstore, FavVideoStore from videostore, and VozRepository and ImageRepository for audio and image. I would rather call these classes directly than add a wrapper. The text and video stores appear to expose getFavorites(), while the audio and image repositories use getAll(). I still need to check both against those classes so the counts stay correct. The Splash screen has the same kind of unclear references around MobileAds initialisation, AppCompatDelegate and FirebaseMessaging, so it gets the same treatment.

Some edge cases need care. The POST_NOTIFICATIONS request must stay inside the TIRAMISU check and keep request code 101. The pre-O branch of the notification check must still return false when notifications are disabled. onNavigationItemSelected must keep returning false and closing the drawer from the start edge. The empty-favourites path has to fire when the count is exactly zero, and the screen should open as soon as one item exists.

A Robolectric test should pin down the following. The four list rows show their titles and each opens Imagens, Audios, Videos or Textos. Each favourites drawer item shows the "nenhum" toast when its store is empty and starts the right activity once an entry is added. The info, contact, share, privacy and more-apps items start their intents, with MaisApps resolving to a real activity.